The result-resolving code for song images calls a set of short, unclear helpers for parameter null checks, regex building, string replacement, running coroutines and wrapping failures. A reader cannot tell what any call does without digging through other files, and that makes the caching and fetching logic hard to review or debug. Those calls should name the standard Kotlin and kotlinx.coroutines APIs they stand for, consistently across the resolver and its coroutine lambdas. Behaviour must stay the same: same lookup order, same fallback, same null-on-failure result.

Right now ResultResolver reads like a puzzle. The constructor, resolveUrl and fetchFromService check their arguments with V9.l_2.f. load hands its LoadLambda to ob.A_2.j. resolveUrl and fetchFromService run FetchAsyncLambda through ob.A_2.C on vb.d_2.E, and fetchFromService builds delimiters with G9.f. The found base path goes through lb.r_2.m, and a caught throwable is wrapped with CoroutineUtils.createFailure and then tested against G9.m_2. From their arguments and how they are used, these are almost certainly the Kotlin intrinsics and library calls: checkNotNullParameter, coroutineScope, runBlocking, Regex, StringsKt.replace, ResultKt.createFailure and Result.Failure. So the job is to write those names in, not to change any logic.

The sibling classes have to move with it, or the types will not line up. ParseLambda, FetchAsyncLambda and FetchUrlLambda implement U9.k_2 or U9.n_2, and the two fetch lambdas extend M9.i_2. They take K9.c_2 continuations, return A_2.a as unit, cast the scope to y_2, and use L9.a_2 for the suspended marker. These become Function1 or Function2, SuspendLambda, Continuation, Unit.INSTANCE, CoroutineScope and CoroutineSingletons. load has to take a kotlin.coroutines.Continuation so its type matches what LoadLambda and coroutineScope expect. Callers of load elsewhere probably still need a look to be sure they pass a matching continuation.

I am deliberately not rewriting the control flow into something more idiomatic, such as turning resolveUrl's try/catch plus the failure instanceof check into a runCatching chain. Folding the blocking fetch into a suspend call is also out. Doing that would mix a readability pass with behavioural risk. The mapping stays one-to-one. The unused DefaultScheduler local is kept where I_2.a was read, and the G9.n_2.a(result) call after the catch in resolveUrl stays untouched because its purpose is unclear. The same goes for ob.A_2.f inside FetchAsyncLambda: I only retype its result as Job and leave the call alone. For the dispatcher argument I map vb.d_2.E to DefaultIoScheduler.INSTANCE, since both fetch paths do blocking file and network work. That reading is an inference I should double-check against how vb.d_2 is defined.

Some edge cases have to keep working. In resolveUrl, an entry whose data is not global goes through the blocking fetch, and any Throwable along the way becomes a Failure value, so the caller gets null rather than an exception. That depends on the instanceof check now targeting kotlin.Result.Failure, the same class createFailure produces, so both halves must change together. In fetchFromService, the url gets "$" appended before the substring search. When substringBetween finds nothing, a fixed fallback string is used so the fetch always runs. The replace call keeps ignoreCase false. The encoded string arguments are left exactly as they are.

Other files also refer to the old names, for example wherever CoroutineUtils was used. Those need the same substitution, and the build will point to anything I miss. If CoroutineUtils or the short-named classes end up with no users, they could be removed later, but that is a separate step.

A test should fix the observable behaviour in place. resolveUrl should return the cached data for a global entry without fetching. It should return null, not throw, when the fetch or the lookup fails. fetchFromService should still call the fetch with the fallback base when no delimiter match exists, and should pass the key through as the filename. A compile check that load accepts a standard Continuation covers the type side.